Several names in the app no longer say what the code does, which makes it hard to follow. On the dashboard, the mic tile's navigation helper is called navigateToMicActivity but probably opens the mic options screen. Names should describe actual behaviour, with nothing else changing.

In the dashboard activity, tapping the mic tile checks whether audio recording permission is granted. If it is, the code calls navigateToMicActivity(view) straight away. Otherwise the permission result callback calls it with AdManager.buttonClicked!! once a grant arrives. The helper bumps AdManager.counter and may show an interstitial once the counter reaches THRESHOLD. Its target is probably the mic options screen rather than a "mic activity", so the name misleads. I want to rename it navigateToMicOptions and keep the body exactly as it is. Because the function is private, its two call sites in this class are the only ones to update.

This is part of a wider cleanup of vague or misleading names. Elsewhere the thread runnables, a switch field, a view holder parameter and the MicOptionsActivity helpers are getting clearer names too. A test should confirm that behaviour stays the same: mic tile navigation with permission granted and after a grant, the counter increment, and the ad gating. Any test that matches class names as strings, such as the loop-counting check in SpeedMeterTest, has to follow the renamed classes.